Screen1's runtime plumbing carries a lot of leftover clutter that makes it harder to read and review. It has locals that only alias a static or are used once, calls whose results are thrown away, a null guard on a value that is probably never null, and an array built by hand where a plain argument list would do. Names are misleading in places: a catch variable called "execution" and a symbol called "registeredObject". A Javadoc comment misspells a button name, and an import is unused. I want this tidied so the code reads plainly, with no change in behaviour.

I'm reading the dispatch and initialization code in Screen1. Most of it does what it should, but it is noisy. processException copies Scheme.applyToArgs into a local before its single use. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and wraps the argument list in an extra variable. The constructor builds the nameless thunk in a local called nullValueMethod and then assigns it to nullValueThunk. Each of these can use the static, or assign the field directly, without any change in meaning. Once the applyToArgs and apply locals are gone, nothing uses the gnu.mapping.Procedure import, so it goes too.

The riskier cleanup is the bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are discarded in the component-creation, property-init and initialize loops. They do nothing except possibly throw if an entry is shorter than expected. The middle loop already reads cadddr for the init thunk, so entries probably always have four elements and the calls are dead. Before I drop them I still want to check where entries are queued, to confirm every entry is built with four items. If one were shorter, these calls would have been raising an error that I'd be silently removing.

Where the code builds values, I want to collapse the ceremony. In dispatchGenericEvent, a four-slot Object array is filled by hand just to call strings.stringAppend. The constructor already calls stringAppend with two plain arguments, so it probably accepts variable arguments, and passing "any$", simpleName, "$", eventName directly gives the same string. In the constructor, globalVarsName comes from string-append and is then checked for null before toString. string-append probably always returns an FString, so the guard is dead, and I'll call toString directly. I should confirm that stringAppend cannot return null before I rely on it.

Naming and consistency come next. In dispatchEvent, the result of string$To$Symbol is a symbol, not an object, so I'll call it registeredSymbol. I'll also inline the boundInFormEnvironment flag into the if, since it is read only once. The first catch in dispatchGenericEvent names its StopBlocksExecution variable "execution", which reads as if something ran. I'll call it "exception" to match the sibling catches. lookupHandler writes its two null checks in opposite forms, "== null ? null" and "!= null ? ... : null". I'll make both match the first. The Javadoc listing the menu buttons says btn_site, but the button is spelled btn_Site elsewhere, so I'll correct the comment.

I considered going further, for example pulling the repeated car/cadr/caddr extraction into a helper, or changing how symbolAppend accumulates its pieces. I'm holding back, because the goal is a behaviour-neutral tidy-up. Each change here is local and easy to check by eye, while restructuring the loops would mix cleanup with logic changes and make review harder. nullValueThunk still gets the same source-location property, just set on the field rather than on the temporary.

Nothing outside this file should need to change, since every edit is to locals, comments or private expression shapes. I'll still compile to confirm the varargs stringAppend call resolves and that nothing else used Procedure. For tests, I want to pin down unchanged behaviour. A generic event for some component type should still find the any$Type$Event handler. dispatchEvent should still return handled only when the bound symbol maps to the same component. lookupHandler should still build the full event name, such as btn_Menu$Click. Screen start-up should still create, initialize and call Initialize on every queued component, skipping only the property initialization of the entry queued with Boolean.FALSE instead of a thunk.